Several method names in the junk-cleaning fragment no longer say what the methods do, and that makes the code hard to follow. The method called when the rating popup is chosen is named as if it set up views, but it shows the guide layout and listens for the home key. The method named for item lists builds the status color animators. The two delete-message handlers have names that do not say which case each one covers, whole row or single child. Please give these methods names that match what they do, without changing how anything behaves.

In the fragment, `initViews` shows `guideLayout` and registers `homeKeyReceiver` for `ACTION_CLOSE_SYSTEM_DIALOGS`. Its only caller shown here is the `popup_menu_comment` case, which runs it 2100 ms after the rating page opens. `initItemLists` builds the `StatusColorAnimator` holders (`cacheHolder`, `cleanHolder`, `levelIndicator`). The message handler sends `arg2 == -1` to `handleDeleteMessageProtected`, and the comment there says that value marks a whole-row removal. Every other value goes to `handleDeleteMessage`. A reader cannot learn any of this from the names, and "Protected" only repeats the access modifier. The activities use `initViews` for real view setup, and those are being renamed from `initTitleViews` to `initViews`. So the fragment's `initViews` would be the one that means something else.

I'm renaming these methods to `registerHomeKeyReceiver`, `initStatusAnimators`, `handleRowDeleteMessage` and `handleChildDeleteMessage`. I'm also updating the comment in the popup case so it names the right method. I'm not splitting the guide display out of `registerHomeKeyReceiver`. That would change the structure, and this should stay a pure rename. The name covers the part with side effects that has to be paired with unregistering. Both delete handlers still call `animateChildRemoval(msg.arg1, msg.arg2)`. The comment says a row removal goes through `removeChild` and a child removal through `updateChildSize`. Whether the handlers really split that way should be checked on its own, not folded into this rename.

What else needs checking: `initViews` was public and the delete handlers are protected. So I have to search the project for callers outside this class and for subclasses that override them. A subclass override that isn't renamed would silently stop being called. The call in the setup sequence, right after `initScanData`, has to use the new animator name so the order stays the same. A test should confirm that choosing the comment item still registers the receiver after the delay. It should also confirm that a delete message with `arg2 == -1` reaches the row handler and any other value reaches the child handler.